When the Tiến Lên robot holds a five-card straight and an opponent leads a three-card straight, it does not answer with three cards from that straight, even when it can beat the lead. It should play a beating three-card run from its five and keep the other two cards in hand, as it already does for other straight lengths.

In `RobotTLMN`, the straight-answering logic looks at the length of `listStraight`. It has branches for some lengths and one for exactly six, but nothing for exactly five. So a five-card run probably produces no choice against a three-card lead, and the robot passes or misplays. I'll add a size-5 branch that tries the lowest three first: if `listStraight.get(2)` beats the lead's top card, it plays cards 0–2 and returns 3–4 to `listCards`, re-sorted with `CardsSort.sortCardSuit2`. Otherwise it checks whether `get(4)` beats the lead and, if so, plays 2–4 and keeps 0–1. Trying the low end first uses the weakest cards that still win. I could also take the middle three, but using the two ends is enough and keeps the branch simple.

In `tienLenRobotKeepsTheCardLeftFromItsStraight` I'll build a new robot with 5..9 of hearts (41–45) plus a J (8) and a K (23). Against a lead of 3..5 (0, 1, 2), `masterCardPlay` should return exactly 41, 42, 43. `getCardCurrent` should still contain 44 and 45, which shows the unused part of the straight stays in hand. This needs `assertTrue`.